The view binding classes look up views through an `R.id_2` resource class. That class is not the standard generated ID holder. Because of this, the bindings for screens such as the experience list do not resolve against the project's real resource IDs. Every binding should reference the normal `R.id` entries so that its required views are found correctly.

In `ExpMainActivity_ViewBinding`, the constructor calls `Utils.findRequiredViewAsType` for `tabLayout`, `rvExp` and `refreshLayout`. It passes `R.id_2.tab_layout`, `com.braberel.manager.R.id_2.rv_exp` and `R.id_2.refresh_layout`. It is unclear why `id_2` is used. The standard generated resource class exposes view IDs under `R.id`, and the layouts probably define `tab_layout`, `rv_exp` and `refresh_layout` there. So I point each lookup at `R.id` and keep the same name. I keep the fully qualified `com.braberel.manager.R` on `rv_exp`, because that prefix probably chooses a particular package's R class on purpose. Rewriting the binding by hand or switching to findViewById would be a larger change than needed.

The same `id_2` references show up in other bindings: SharedParkingFragment, SendOrderActivity, PatrolPointsQueryFragment, OwnerMainActivity, DecorationMainActivity, PatrolRouteDetailActivity and more. These include `castView` calls and the `com.wishare.butlerforbaju.R` references. All of them have to change together, or some will still fail to compile or to resolve. I still need to check whether `id_2` is referenced anywhere else. A test should inflate each layout and confirm that binding it succeeds without any "required view" failure.